The channel-lookup extension and the home fragment's factory carry an unexplained "2" suffix: `getChannel2()` and `HomeFragment.create2()`. It reads like a leftover duplicate and breaks with the `newInstance()` convention that `RankFragment` already follows. The names should be plain and consistent everywhere they are used, so callers stop wondering whether a "version 1" exists somewhere.

`Context.getChannel2()` wraps `UMUtils.getChannel(this)` and catches `PackageManager.NameNotFoundException`. Nothing in its behaviour calls for the suffix. `HomeFragment.create2()` only returns `HomeFragment()`, while `MainActivity` builds `RankFragment` with `newInstance()`. I'm renaming rather than adding aliases, because two names for one thing is the confusion I want to remove. So the extension becomes `getChannel()` and the companion factory becomes `newInstance()`, with bodies unchanged. Before settling on `getChannel`, I still need to check that no other `Context.getChannel` extension exists in the project, since a clash would make resolution ambiguous.

Every caller has to move with the rename. In this file that means the import, the fragment list entry and the `viewModel.getUpdate(...)` call. `SettingActivity` uses it for manual update checks, and `FirstActivity` uses it to build the config URL. Other modules may reference the old names too, so I'll search for `getChannel2` and `create2` before building. No behaviour changes, so a successful compile is the main check. A quick smoke test should confirm the update request and config fetch still send the same channel string, and that the first tab is still the home fragment.